The navigator/event channel that the compose lambdas pass around is typed everywhere as Z4.s_2. That name says nothing about what the object is. The same value flows through UiContentLambda, ContentBuilder, ScreenContent, TaggedComposeLambda and other classes, and it is cast out of untyped slots in several places. Readers have to trace constructors to learn that a slot holds "the channel". I want every declaration, cast and doc comment that refers to this type to use its meaningful name, events.Channel. Behaviour stays exactly the same, and no reference to the old name should remain anywhere.

In UiContentLambda, the kind 9 and kind 8 constructors currently take a Z4.s_2 as their fourth argument. The kind 8 body casts the third slot to Z4.s_2 when it builds a LaunchAction. The scaffold path casts the second slot to Z4.s_2 for ContentLambda. The title branch further down casts first to Z4.s_2 and calls it navigator. These objects are stored in Object-typed fields and cast back by kind. The type name is therefore the only hint of what a slot holds, and Z4.s_2 gives no such hint.

The fix is a straight rename of the type reference to events.Channel in every constructor signature, cast and Javadoc that mentions it. The slot assignments stay exactly as they are. The kind numbers, the remember condition (changed, or remembered equal to S.l_2.a) and the LaunchAction flag 16 all stay the same. Only the static type changes. I could add a local alias or a wrapper instead, but the casts reach across many classes. A wrapper would add allocation and would change identity for the remember logic, so renaming the type itself is the cleaner path.

The subtle edge case is in TaggedComposeLambda. Overload resolution there depends on whether the third argument's static type is the channel type. The typed overload stores it in extra, and the Object overload stores it in owner. Cases 0, 3, 4, 9 and 10 rely on the typed form. The rename has to be complete in that constructor and in every call site. Otherwise callers that declare their variable with the new type could silently bind to the Object overload and swap fields. The same care applies to the UiContentLambda constructors: each one has a single signature, so a missed rename would fail to compile rather than misroute, which is better.

Other places also need the update: ContentBuilder's caseIndex 2 constructor and its cast, the ScreenContent variant constructors, the ContentLambda and ActionButtonContent consumers, and probably the class declaration itself. I should grep for any leftover Z4.s_2. Tests should pin that kind 8 still builds its LaunchAction from the third slot, and that TaggedComposeLambda still routes a channel-typed third argument into extra.